The saved county name is wrong. It is currently overwritten with whichever row was most recently displayed, for example the last one scrolled into view. It should instead hold the county the user actually tapped, so that later screens reading it get the user's real choice.

Right now onBindViewHolder writes the row's name to SPUtils under "sp_name_user_info" / "sp_key_county_name" every time a row is bound. Binding happens when rows scroll into view and again on every notifyDataSetChanged. So the stored value tracks the last-bound row and has nothing to do with selection. Even after a tap, the full refresh rebinds all visible rows, and the value ends up as whichever row was bound last.

I'll move the write into the click listener. It goes after select = position and before notifyDataSetChanged, and it uses the already-captured CountyName, so the name matches the tapped row. I'm keeping the existing try/catch, where a failed write is only logged. The highlight logic and the fristOnclink callback stay as they are. One edge case: until the user taps a row, nothing is written, so readers may see a stale or empty value. That probably needs a look. A test should bind several rows, tap one, and check that the stored key equals the tapped row's name even after the refresh rebinds the others.